When a cashier changes the coupon at checkout and then pays with the member's stored card, the choice does not hold. The screen first picks the largest coupon by itself. If the cashier switches to a smaller one, the order is probably placed with the automatic pick again, or with no coupon at all. The coupon the cashier chose must stay through the stored-card password step and be recorded on the paid order. Otherwise the member is charged a different discount from the one agreed at the counter.

Today `ScanPayModel.getCouponList()` asks the server for coupons with only `mi_id` and `paymoney`. The server therefore cannot tell which coupon is already selected. Whenever the list is fetched again, the best coupon comes back as the pick. That probably happens when the stored-card amount is worked out or the order is prepared. The cashier's own choice, held in `cashId`, is then lost. The stored-card flow is where this shows, because it refreshes amounts after the coupon has been chosen.

I plan to send the current pick along as `cl_ids` (from `cashId`), so the server keeps it selected when it still applies. I could instead remember the choice on the client and reapply it after each fetch. But the server computes the coupon and pay amounts, and telling it the pick keeps those figures consistent with what is shown. Two cases still need a look. One is what the server does with an empty `cashId`. The other is a picked coupon that stops applying once the amount changes. Both should probably fall back to the automatic choice. The server side of `get.member.coupons` needs to honour the new field.

The test `storedCardWithItsPassword` should cover this. It adds a 20元代金券 (`cl_id` 9103) to the fixture. It enters 100 and the member card, and checks that 20 is picked automatically. It then switches to the 10元代金券 and pays by stored card with the password. Finally it asserts that the paid order carries `cl_ids` "9005" and a `cash` of 10. That is probably the fixture's 10元 coupon. Focusing the amount field first keeps the typing behaving as a cashier's would.